The restaurant menu screen still uses outdated names when it talks to the shared widgets and its view model. Some are misleading: `isMenuEnabled` is fed the loading flag, and the error widget's callback is called a retry even though it only closes the dialog. The shared components and related screens are moving to clearer, consistent parameter names, and this screen must keep compiling and read honestly alongside them.

The menu view reads `viewModel.state` directly. It passes the category bar `isMenuEnabled = state.isLoading`, `isRestaurantDetails = true` and `onCategoryChanged`, and it asks `updateVisibleCategory` to scroll through `shouldScrollToCategory`. It gives the header `title`, the pair row `menuItem` with a `disableZoomAnimation` callback, and the error widget `errorString` with `onRetryClicked`. The view model's own code reads state through `getState()`, so I want the screen to use that same accessor. The category bar, header, pair item, zoom callback and error widget parameters are being renamed across the project. So I switch each named argument: `isLoading`, `isCompact`, `onCategoryClicked`, `needToScrollToActiveCategory`, `name`, `item`, `onDishZoomedIn`, `error`, `onConfirm`. None of the values change, only the labels.

I keep named arguments rather than dropping to positional ones. The category bar already mixes in a positional `null`, and more positional slots would make later renames risky. The error widget's action still only calls `closeErrorDialog()` and does not reload the menu. I update the nearby comment to call it a confirm action so it matches the new parameter. The renamed component signatures and the `updateVisibleCategory` parameter live elsewhere and still need a check that every caller is updated. A quick check should confirm that tapping a category still scrolls to it, that the loading state still reaches the bar, and that dismissing the error only closes it.